The hand-written composable content classes, such as the mode screen, mode dialog, add-task card and animated option card, call `materializeModifier` directly from `androidx.compose.ui`. That symbol is not something our code can depend on importing. Its visibility in the Compose UI artifact can prevent these files from compiling or linking, or it can break quietly on a Compose upgrade. Every site should reach modifier materialization the same way the other Compose internals are already reached from these files. The node-building sequence and the rendered UI should stay exactly as they are.

Each content class emits layout nodes by hand. For each node it reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, materializes the node's modifier, then starts a reusable node and either creates it from the node factory, fetched once from `ComposeUiNodeBridge.getConstructor()`, or reuses it. Measure policies, arrangements, box policies and colors all come through `libbridge` wrappers: `ColumnKtBridge`, `BoxKtBridge`, `ArrangementBridge` and so on. The one exception is the materialize step, which calls the top-level `materializeModifier` imported from `androidx.compose.ui`. In the mode screen this happens for the root, card, buttons, badge and icon nodes.

That outlier is the problem. `materializeModifier` lives in the file that defines composed modifiers, and it is not a stable public call for code outside the Compose UI module. Everything else in these files that touches internals already goes through a bridge object named after the Kotlin file class, like `BoxKtBridge` or `RowKtBridge`. The consistent fix is a `ComposedModifierKtBridge` in `libbridge` that exposes `materializeModifier(composer, modifier)` with the same arguments and return value. Each call site then changes only its receiver, and the `androidx.compose.ui.materializeModifier` import goes away. I considered rebuilding materialization by hand: walking the modifier chain, unwrapping composed elements and wrapping with composition locals. That would copy framework logic and drift from it over time, so a thin bridge is the better choice. Whether the bridge object already exists in `libbridge` or still has to be written needs a check before I touch the call sites.

The order of calls has to stay the same. Materialization must still happen after the key hash and locals are read and before `startReusableNode`, because the following code applies policy, locals, key hash and modifier in a fixed order. Moving it would change the group structure the composer records. Some sites pass a bare `Modifier` and others pass chains built with padding, background or clip. Both kinds must go through the same bridge call. Composed elements inside those chains still need to resolve against the current composer, which the bridge does as long as it passes the same `composer` through unchanged.

The same swap is needed in the mode dialog (root, card, buttons, sheet and row nodes), in the add-task card, and in `animatedOptionCard`, where the composer variable is `comp`. There are probably more files with the same pattern, so I will search the project for every remaining `androidx.compose.ui.materializeModifier` import and bare call and convert them all. After that the direct import should be gone from the project entirely.

For tests, the build is the main check: no source file may import `materializeModifier` from `androidx.compose.ui`. Beyond that, a composition test of the mode screen and dialog should show the same node tree as before, with padding, clip and background applied to the right nodes. Recomposing should reuse nodes rather than recreate them, which shows the group sequence has not changed.